In the game schedule preview list, scrolling can show stale scores, game status, arena names or W/L markers from an earlier game on rows whose own game lacks that data. Each row should show only its own game's information and leave missing fields blank.

This is a RecyclerView view holder, so rows are recycled. Right now the bind code sets mHomeTeamScoreTv and mAwayTeamScoreTv only when the schedule score passes the null check. The W/L labels get set only inside the branch that compares the integer scores. Nothing clears them otherwise, so a recycled row keeps the previous game's text. mGameStatusTv and mGameArenaTv probably have the same conditional pattern further down, so they can go stale too.

The fix is to reset each of these TextViews to an empty string before the conditionals fill them, and to add an else on the win/loss block that blanks both W/L views. This keeps the existing checks as they are, rather than adding an else to every branch. I should still check that the status and arena code always overwrites or leaves the blank in place. A test should bind a row with full scores and then rebind it to a game with no scores, and confirm that all of these views come back empty.